The mobilization list adapter's row holder looks up its five views through a nonstandard nested id class on R rather than the usual resource ids. It should bind to the layout's real view ids, matching the other adapters, so the project builds and each row binds correctly.

MobilizationListAdapter's MyViewHolder binds txCustomerName, txDate, txCustomerPhone, txCallCustomer and liOrder via @BindView(ViewIds.x), with ViewIds imported from R. View ids declared in layouts normally live in R.id. So these references probably do not resolve, or they point away from the ids that list_facebook_surveys declares. Other adapters have the same problem under other names (R.ViewIds in MakeAWishListAdapterNew, IdResources in OrderListAdapter), so I'm fixing them all to one convention instead of adding an alias class. R is already imported here, so I'll write the annotations as R.id.x and stop importing the nested class.

The companion MyViewHolder_ViewBinding and the ListFacebookSurveysBinding must switch to R.id too, or they will still look their ids up through the nested class. Each findRequiredViewAsType throws if the row layout lacks an id or the view has a different type. A test should inflate list_facebook_surveys, construct MyViewHolder, and check that all five fields are non-null and of the declared types.